The class representing a media server or source is named `Section2`. The name says nothing about what it is and is easily confused with `Section`. Callers across the app and tests should refer to it by a name that states it is a server. Behaviour must not change.

Every place that deals with a media source holds it as a `Section2`. That includes `Services.getServer`, `getAllServers` and `getAvailableServers`, `Selection.getSource`, and here `loadArticle` in `MovieDetailsFragment`. Next to the real `Section` class, the name reads like a second kind of section rather than the server whose config, source type and title it carries. I'm renaming the type to `Server` in the `content` package and keeping its members as they are. Wrapping it or adding an alias would leave two names for one concept.

This is a pure rename, so each import and declaration has to follow. That covers the search fragment and provider, the services and custom pages fragments, `Selection`, and the instrumented tests. A missed reference should simply fail to compile. `Selection` is `Serializable`, so I still need to check whether any serialized instances persist across app updates, because the class name is part of that form. The existing tests, such as `SettingsTest` and `MainScreenTest`, should pass unchanged apart from their imports and the type names in their declarations.